Our generated object factory still offers create methods for a long list of ISO 20022 support types, such as tax records, garnishment, remittance information, mandate, clearing-system and person-identification types, that the messages this package handles do not use. A sibling factory carries the same kind of leftovers. The extra methods make the factory look broader than what the package actually binds and tie it to classes we want to stop depending on. The factory should offer only the types the package's messages really use, and marshalling and unmarshalling of those messages must keep working.

Right now this ObjectFactory has one no-argument create method per type. Each method simply returns a new instance. Next to the ones the report and reversal messages need, like DocumentRpt, Document, GroupHeader52 and GroupHeader56, PaymentTransaction56 and PaymentTransaction57, OriginalGroupHeader1 and OriginalGroupHeader3, and PaymentReversalReason7, it also builds a large set of general-purpose building blocks. Those include TaxInformation4, TaxRecord1, Garnishment1, RemittanceInformation10, StructuredRemittanceInformation12, CreditorReferenceInformation2, MandateRelatedInformation10, CashAccount24, AccountIdentification4Choice, FinancialInstitutionIdentification8, PersonIdentification5, ContactDetails2 and more.

The need is scope. These methods tie the factory to a wide slice of the schema that nothing in this package's messages relies on. Any cleanup of those classes is blocked as long as the factory names them. The sibling factory has the same issue with ContactDetails2, PersonIdentificationSchemeName1Choice, DateAndPlaceOfBirth, GenericPersonIdentification1 and PersonIdentification5. Both factories need trimming in step, or one of them still holds the references. Other files probably change alongside and still need a look.

My plan is to delete the unneeded create methods outright. I won't deprecate them or send them somewhere else. The methods hold no logic, so there is nothing to keep. I keep every create method for a type that a retained message class actually exposes, such as PartyIdentification43, Party11Choice, OrganisationIdentification8, GenericOrganisationIdentification1, BranchAndFinancialInstitutionIdentification5, BranchData2, ReferredDocumentType3Choice, EquivalentAmount2, AmountType4Choice, FrequencyPeriod1, Frequency21Choice, SupplementaryData1 and ActiveOrHistoricCurrencyAndAmount. I leave the two createDocument overloads and the element declarations below them alone. Their comment flags a mismatch between the Document class and the DocumentRpt binding, and that is a separate concern.

The main risk is JAXB discovery. When a context is built from the package, the factory's create methods are one way classes get registered. Classes reachable through fields of registered classes are usually picked up transitively, but I have to confirm this for every removed type that a kept class still references. For example, PartyIdentification43 or BranchAndFinancialInstitutionIdentification5 may still point at person-identification or financial-institution types. If such a reference exists, that type must stay reachable or stay in the factory. Unmarshalling an incoming document with an element of a type no longer known would otherwise fail or drop data.

I also need to search the project for direct callers of the removed methods, such as createCashAccount24() or createRemittanceInformation10(). Code that builds messages by hand often goes through the factory, and each call site would need a plain constructor or a different type. I also need to check whether the underlying classes still exist or are being removed as well. The field types in PaymentTransaction56 and PaymentTransaction57 decide which of these are truly unused, so they deserve a careful read.

A test should build a JAXBContext for the package and confirm that it initialises. It should also unmarshal a representative report or reversal document that includes party, agent and amount details, marshal it back, and compare the result so that nothing nested is lost. A compile of the whole project pins down that no caller still uses a removed method. Where the sibling factory's package has its own messages, the same round-trip check belongs there too.